The connect and read timeouts in APIRequest are literal 60 and 30 second values, each written out twice. That makes them hard to find and easy to let drift apart. They should be named values defined once and shared by both timeout methods, with no change to current behaviour.

Today getConnectionTimeoutInSeconds and getReadTimeoutInSeconds each ask NetworkUtil.getNetworkClass for the network class. Each returns 60 when the class is 1 and 30 for anything else. The same pair of literals sits in both methods, so changing the policy means editing two places and hoping they stay in step. I'll replace the literals with two constants, TWO_G_TIMEOUT for the class-1 case and THREE_G_TIMEOUT for everything else. They must keep the values 60 and 30 so nothing changes at runtime. I'm keeping the existing ternary on type == 1 and not adding a lookup per network class, because only the two-way split exists now.

The constants probably belong on APIRequest or a shared constants holder. Wherever they go, they must resolve in this class and be long-compatible. The inline comments that quote 60 and 30 would then repeat the constant values. A test should pin down that class 1 gives 60 and other classes, including unknown values, give 30, for both methods.